The Alipay login manager's factory method and constructor name their first two credentials `systemName` and `sgAppId`. This no longer matches what callers actually supply, which is a client ID and client secret. The parameters should carry names that reflect that, so callers pass the right values.

Right now `getInstance` and the public constructor of `ALIPAYLoginManager` accept `systemName` and `sgAppId`, and the constructor forwards them straight to the `BaseLoginManager` super constructor. The names suggest a system label and an app id, but the values are probably a client ID and client secret. Someone reading the signature could easily pass the wrong thing. I am renaming them to `clientId` and `clientSecret` in both places and keeping the order, the `@NonNull` on the second one, and the plain forwarding to super.

This is only a rename. Java parameter names don't affect call sites, so existing callers compile unchanged. The singleton still keeps the first call's arguments, as its comment says. I'll still check whether `BaseLoginManager` and its sibling managers use the old names and should be renamed to match. A test could confirm that the values reach the base class in the same order.